When notes are opened from a job's invoice, the notes screen shows the customer (for example "Acme Roofing"). Switching to Job Notes should show the job ("Roof repair"), and any note added there should be saved under the job's own record on the server. It must not end up under the customer. This flow is not covered by a test today, so a regression would go unnoticed.

From an invoice with a picked job, the Notes action opens CustomerNoteListActivity headed by the customer's company name. From there the user can tap job_notes to switch to the job. I want a test that drives this path end to end with the Driver helpers. It creates a customer and job through DocumentTest.newCustomer and button_pick_job, then adds a line with DocumentTest.newLine and opens Notes. It asserts the header starts as the customer and becomes "Roof repair" after job_notes. It then adds a note and checks that the note shows in the list.

Checking the screen alone is not enough. The note could appear locally while being posted with the customer's guid. So the test looks up the job's guid via CustomerDB.get().getRecordForName. It calls GetCustomerNotes on the server with that guid and asserts that the first returned note's customerguid equals the job's guid. Whether the app already passes this still needs a look. The test pins down the wanted behaviour either way. It only reads the first returned note, which assumes the job starts with no other notes.